The view-holder setup in AcceptedProfileListAdapter still puts explicit casts on every findViewById result, such as (ImageView), (TextView) and (LinearLayout). Those casts are redundant now that findViewById is generic and infers the target type. Lint flags them and they add noise. The lookups should read cleanly without casts, matching the other adapters and dialog helpers being tidied the same way, with no change in behaviour.

Right now the ViewHolder constructor binds profileImage, profileContact, tvName, tvAge, tvCity and the six contact views (lvMobileContact, lvWatsappContact, lvEmailContact and the matching tv fields), each through a hand-written cast. contactLayout is already assigned with no cast, which shows the typed call works here. The project's findViewById is probably the generic `<T extends View> T` form. If so, the return type is inferred from the field it is assigned to, and each cast is just a leftover from the older API that returned View. I'm dropping the casts and leaving the field declarations and IDs alone.

I'm not reworking this into view binding or a shared helper. The goal is a mechanical cleanup applied across IgnoredProfileListAdapter, LikedProfileListAdapter, MyNotificationAdapter, MyProductRecyclerViewAdapter and DialogUtil, and keeping every file on the same pattern keeps the review easy. One edge case: if a field's declared type didn't match the real view in the layout, the old cast failed at that line. Without it the compiler still inserts a cast to the field's type there, so the failure would still show up at that line, where the value is assigned. Nothing else changes, so no new test is needed. The build compiling, plus the existing list screens still binding names, ages, cities and contact rows, is enough confirmation.